The self-care consent bottom sheet is out of step with the code it depends on. The graph fields it reads, the base sheet's show hook, the content helper it calls and the arguments it gives the terms consent view model now have different names or shapes. The sibling consent update sheet already follows them. As a result this dialog does not wire up correctly. It should build again, take its consent repository and dispatcher from the right places, and show its terms content. It must also stay non-cancelable once shown, so users cannot swipe or tap away from it.

In `createViewModel`, the dispatcher is currently built by passing the graph's `dispatcherProvider` straight to `o_2.p`. The consent repository comes from `consentRepositoryProvider` four parents up the graph chain. `TermsConsentViewModel` is then given `consentUrlRepository.consentSettings` as its second argument. The content composable calls `ProgressIndicatorHelper.consentDialogContent`. The show hook overrides `showDialog(View)` and sets `cancelable = false` after calling super.

The cause is a rename and reshape of the members this dialog relies on. The sibling `ConsentDialogFragment` already reads the consent repository from `consentSender.get()`. It also now closes through `dismissDialog()` and binds content through `bindContent`. So the graph's `consentRepositoryProvider` and the base sheet's old hook names no longer match. The graph's `dispatcherProvider` probably now holds a provider, so its value has to be taken with `get()` and cast to `DispatcherProvider` before `o_2.p` sees it. The view model's second slot should get the repository's `dispatcherProvider`, not `consentSettings`. The content helper for this sheet is now `consentModal`.

I considered keeping the old names alive in the shared graph and base class as aliases. I am not doing that, because the sibling sheet has already moved to the new names, and two names for one thing would invite drift.

The risky part is the show hook. The base sheet now exposes it as `u(View)`. If I leave `showDialog` in place and a method by that name still exists elsewhere, it may still compile yet never be called. The sheet would then silently become cancelable. So I override `u`, call `super.u(view)`, and only then set `cancelable = false`, keeping that order so the base setup cannot turn cancelling back on. The nearby comment still refers to `super.showDialog` and should be reworded. The remaining wiring looks unchanged: the four-level parent chain, the dialog passed as the view model's target, and the skip logic in the composable. Other screens that override the same hook, or read the renamed graph fields, still need a look.

A test should show the sheet and check that it cannot be cancelled. It should also check that the view model is built with the repository's dispatcher provider in its second slot, and that the content composes through the modal helper.